The goods detail starter still reads promotion answers through the older list-response model and a separate Luban fetcher. The rest of the anchor v3 page has moved to a single promotion pack answer, which carries the goods items and the page style, so the starter now works with a different shape of data than the detail page. The starter should take the same promotion pack answer as the rest of the page, for both normal and Luban (ad) goods. Picking the right item and reporting a failure with the server's message must work as before.

Today `AnchorV3Starter` fetches Luban goods with `PromotionRepository.lubanPromotionFetcher.requestLubanPromotion(reqParam)`. It subscribes on the io scheduler, observes on the main thread and hands the result to `PromotionObserver(callback)`. `PromotionListObserver` is an `Observer<PromotionListResponse>`. Its `onNext` checks `isValid`, then looks in `t.promotions` for the item matching the current id and falls back to the first one. The detail view model now goes through `PromotionRepository` and the pack answer model, which exposes `promotions`, `pageStyle`, `getMessage()` and `isValid()`. So the starter is the piece still tied to the old type and the old fetcher.

The least disruptive route is to keep both observers and their logic, and change only the type they consume and the call they subscribe to. Rewriting the starter around the view model is a bigger step. Because the pack model also offers `promotions` and `isValid`, the body of `onNext` can stay as it is. One difference matters: `isValid` now requires `status_code == 0` and a non-empty `promotions` list. A success answer with no items therefore takes the failure path with the server message. `pageStyle` may be null.

The Luban request moves to `promotionApi.c(reqParam)`. The method name is unclear, so I still need to confirm that its return type is what `PromotionObserver` expects. Every place that subscribes `PromotionListObserver` must emit the new type, and the old import goes away. A test should pin down three things: the matching item is chosen with a fallback to the first, an empty or failed answer reports its message, and the Luban path still delivers through the callback on the main thread.